Sliding a lock toggle in the app list, or the master lock switch in settings, flips the switch on screen but does nothing else. Only a tap locks the app or changes the setting. Users who slide think the app is locked when it is not. A slide should act exactly like a tap. Filling a recycled list row must still never change which apps are locked.

Today each row in ApplicationList sets its SwitchButton with setCheckedImmediately and reacts through an OnClickListener. SettingFragment does the same for lockSwitch. A slide changes the checked state without producing a click, so neither setLocked nor the preference write and service start or stop ever runs. The click listener was chosen on purpose, so that setting the state programmatically writes nothing. Swapping to an OnCheckedChangeListener has to keep that guarantee another way. In the adapter the listener from a row's previous app is still attached when the row is recycled, so I fill the state with setCheckedImmediatelyNoEvent before attaching the new listener. In the fragment, setCheckedImmediately already runs before the listener is attached, so ordering is enough there.

For the test in this file, I slide the first row's toggle to on with a down/move/up touch helper I'm adding to SettingFragmentTest. Then I check that "com.chat##" appears both in the prefs' lockedApp and in AppLockingService.lockedApp. Next I call getView(1, row, list) to recycle that row and check the preference is unchanged. A matching test slides the settings switch off and expects isLockEnabled false and the service stopped.